The sell-authorisation screen's fragment class is named SessionToken. It has nothing to do with session tokens: it lists holdings to authorise for selling. The misleading name makes MainActivity, HoldingFragment, the injection wiring and the tests hard to read. It should be renamed to say what it is.

Right now MainActivity.showHoldings builds a SessionToken, puts the holdings list under "detailsModel" and shows it. HoldingFragment creates the same class in two places: on the T1-auth exit path, where it also passes "SYMBOL", and from the Sell Authorization button. The class itself is a BaseFragment over FragmentSellAuthorizationBinding and AuthorizationViewModel, so the name is the only thing that is wrong. I'm renaming the class to SellAuthorizationFragment. That fits the binding it uses and the other *Fragment names imported beside it. No behaviour changes.

Every reference has to change together. That means the MainActivity import and constructor call, both HoldingFragment sites, the FragmentBuilder injector return type, the ProviderModule AndroidInjector and its builder base, AxisRendererBinder.bind, and the instrumented tests that check the current fragment after login. I'll keep the Dagger method name bindSessionToken so the module edits stay small, though it could be renamed later. Any other imports, reflection or XML references probably need a check too. The existing tests check that the screen appears after login and that Authorize posts to the depository page.